When Balto reads balto.json from the app assets at startup, the input stream and reader are never closed. A failure to read the file is also swallowed with an empty debug log. The streams should always be released, and read failures should be reported with a clear message and the cause.

Right now the method opens balto.json through the AssetManager, wraps it in a BufferedReader, and builds up a string line by line. It then parses that string and writes values such as the build id into shared preferences. Neither the InputStream nor the reader is closed on any path. If readLine or the JSON parsing throws, the stream leaks for certain. The IOException handler calls Log.d with empty tag and message, so a missing or unreadable asset leaves no useful trace.

I'll move both resources into a try-with-resources header so they close on success, on IOException and on JSONException alike. Closing the reader also closes the stream underneath, and declaring both does no harm. The IOException handler should become an error log tagged "Balto" that says it cannot read balto.json and passes the exception. The JSONException branch stays as it is. The other Balto class with the same loader needs the identical fix. There is no easy way to assert that the stream gets closed, so a test could at most check that a valid asset still fills the preferences.